The interstitial screen's ad-loading code refers to RxJava through short, unclear names such as f.a.r, f.a.p0.b and f.a.f0.a. Nobody can tell what it does or safely change it. It should use the ordinary RxJava types, like the other controllers being cleaned up alongside it. Behaviour should stay exactly the same.

Today InterstitialFragment keeps its subscriptions in a container typed f.a.f0.a. It starts its chain from f.a.r, applies createAdDrawable, and switches threads through b.b() and f.a.e0.c.a.a(). The nearby comment tells me the intent: build the drawable off the main thread, show it on the main thread, and only log failures with the "Interstitial_F" tag so the host is not closed on error. The sibling controllers map the same unclear names to RxJava, which makes the mapping clear. f.a.f0.a is CompositeDisposable, f.a.r is Observable, f.a.p0.b is Schedulers with b.b() being io(), and f.a.e0.c.a.a() is AndroidSchedulers.mainThread(). I use those real types here.

The method calls in the chain still carry single-letter names: b, e, a on the disposables, the Observable, and the scheduler accessors. Those need a look against the real API. The other files already use add, just, map, subscribeOn, observeOn and subscribe, and these calls should end up matching. Whatever is tested should pin down three things: createAdDrawable runs off the main thread, showAd runs on it, and an error only logs its message without closing the host.